The comment panel layout copies every touch-down event it sees and never returns those copies to the system pool. Long scrolling sessions or repeated open/close of the panel therefore leak event objects. Each copy should be released once it is no longer needed, including when the view goes away.

In onInterceptTouchEvent, the down case (case 0) stores MotionEvent.obtain(motionEvent) into lastDownEvent so that the original down position survives even though downX and downY are reset on each move that does not slide. Each new down overwrites the field without recycling the earlier copy. Nothing releases the last copy when the layout leaves the window either. Obtained events come from a pool and are meant to be recycled, so every gesture leaves one behind.

The fix has two parts. Before taking a new copy on down, I recycle the existing one if it is non-null. I also override onDetachedFromWindow to recycle the event and null the field, so a later use cannot touch a recycled event. I keep the copy rather than storing only coordinates, because other code probably reads the whole event; that still needs a look.

The Kotlin version of this layout has the same leak and needs the same two changes. A test should send two down events and detach the view, then check that lastDownEvent is null and that a new down still works.